In the full-URL article route, the domain check names the extracted host `url`, names each configured article domain `prefix`, and names the result `matchesPrefix`. That reads as prefix matching on a whole URL, but the check matches a host against domains by suffix. Rename these so the code says what it does, and keep the matching behaviour exactly as it is.

In `resolveDirections`, the host comes from `navigation.url.extractHost()` and falls back to an empty string. That host is matched against `configuration.articleDomains`: it must equal a domain with any leading dot dropped, or end with a dot followed by that domain, ignoring case in both cases. The logic is right, but the names are wrong. `url` holds only a host, and `prefix` is a domain compared by suffix. Someone reading `matchesPrefix` could fairly assume startsWith semantics and "fix" it into a bug.

I'll rename the three to `host`, `domain` and `matchesArticleDomain` and leave every condition unchanged. That includes the empty-host guard and the extraction via `articleIdExtractor.extractArticleId(navigation.url)`, which still takes the full URL. I'm renaming rather than rewriting the predicate because the existing comment already states the intended rule. Any tests for exact match, subdomain match, leading-dot domains, case differences and a missing host should still pass as they are. It's worth confirming those cases are covered.